Several composable screens build their Box layouts by calling an unclearly named helper, `cw.c`, to get the Box measure policy, and one place calls `cw.a` to draw a plain box. This hides intent and ties these screens to a helper whose meaning readers have to guess. The same screens call named library entry points such as AnimatedVisibility, and the Box layouts should match: go through the standard Compose foundation Box API directly. Layout, alignment and behaviour must stay exactly as they are. The point is readability and consistency across the game actions, space, queue, chips, controls, filter and stream panel screens.

Right now every hand-built Box node in GameActionsContent gets its measure policy from `cw.c(topStart, false)`: the root box, the spinner space box and the box after the side panel. That value feeds the same sequence each time: the composite key hash, the current CompositionLocalMap, and modifier materialization through `t46.d`. The arguments are an Alignment, here `x70.k` or `x70.n`, and a boolean that is always false in these calls. That shape matches the Compose foundation helper that returns a Box measure policy from a content alignment and a propagateMinConstraints flag. So I read `cw.c` as that helper under an unclear name, and `cw.a(modifier, composer, 0)` in the stream panel's step segments as the content-less Box.

I want to call `BoxKt.maybeCachedBoxMeasurePolicy` and `BoxKt.Box` directly with the same arguments. Wrapping `cw.c` in a better-named local function would look tidier, but it keeps an extra indirection and still leaves readers to trust that it matches the library. The call sites already use named library entry points like AnimatedVisibilityKt, so this fits. Each file that lacks it needs the `androidx.compose.foundation.layout.BoxKt` import. I also need to sweep every `cw.c` and `cw.a` use in the project, not only the ones I find first. After that, I should check whether anything still references `cw`.

The main risk is a mismatch in meaning. If `cw.c` did anything beyond returning the cached policy, swapping it would change layout. I still need to check its body before I rely on this. The alignments and the false flag must pass through unchanged, and so must the change mask of 0 on the Box call. A test should render these screens, for example the spinner path, the panel-visible path and the step segments, and confirm that child placement and sizes are the same as before. Screenshot tests for these screens would be the simplest way to check this.